Several fields and locals in BattleScreen have names that misdescribe what they hold, which makes the battle code hard to follow and easy to break. A table of item kinds is named like a palette. A vertical menu offset is named as if it were a left edge. A box height is named as if it belonged to the menu. An item id is called a skill id even when the action is an item use. A flag that hides fighters is called a cursor mode. A few locals have meaningless names. I want these renamed to say what they actually mean, with no change in behaviour.

BattleScreen keeps a short array, paletteTable, holding the values 0 through 5. It has nothing to do with colours. It is passed to ResourceCache.collectActiveItems when the skill list is refreshed, and to Resources.filterMatches when the item submenu is filled. So it is a set of item kinds used in battle, and I'll call it battleItemKinds. The other names have the same problem. menuLeft is computed from GameConfig.viewHeight and lineStep, so it is a vertical coordinate. It fills the y slot of every menuData row, which makes menuTop the accurate name. menuHeight, at 72, is not the menu's height at all. It is the height of each fighter status box, drawn with boxWidth in the fillRectColor and drawInset calls. It also feeds rowY and panelHeight. boxHeight matches its sibling boxWidth.

skillId is set in setPhase and read in the PHASE_APPLY and PHASE_ITEM_APPLY effect lookups, in applySkillEffects, and in applyItemEffects. Every read goes through ResourceCache.getItemRecord, so it holds an item record id whichever kind of action runs. actionItemId says that. cursorMode is reset in startAction and toggled to 1 or 2 by STATE_HIDE_ACTOR and STATE_HIDE_SIDE. In paintFighters it decides which fighters are skipped: at 1 the selected fighter is hidden, at 2 the selected fighter's whole side. That is a hide mode, not a cursor, so hideMode.

Two locals get clearer names too. image2 in the effect-frame drawing holds the face sprite sheet for an effect frame, so effectImage. flag in the paint routine marks that one of the four STATE_FLASH_* states wants a full-screen fill, so flashScreen.

I'm doing pure renames rather than pulling in accessors or a separate menu-layout class. The goal is readability with zero behaviour risk. Every one of these is private to the class or a local, so nothing outside needs updating. I still want a quick search to confirm that no reflection or string-based lookup uses the old names. With private fields in plain Java that's very unlikely. mapId is public, but I'm not touching it. A few names stay unclear, such as unusedF and unusedL. I'm leaving them for now rather than guessing at their purpose.

The edge cases are spelling mistakes that still compile. A leftover occurrence of an old name would fail the build, because each old identifier disappears completely. The worse risk is accidentally reusing an existing name. boxHeight and boxWidth are distinct, and actionItemId doesn't collide with lastSkillIndex or the other fields. Field initialiser order matters, and it stays the same: boxHeight is still declared before rowY and panelHeight, which read it.

For verification, behaviour must be identical. A battle run should show the status boxes at the same positions and heights, and the menu at the same vertical offset. Skill and item submenus should list the same entries. Skill and item effects should use the same animation ids. Fighters should still hide during the hide states. Screen flashes should still show the right colours. If there is any rendering snapshot or logic test around battle turns, it should pass unchanged. A compile-only check plus one scripted battle covering attack, skill, item and flee is enough to pin this down.